The customer sheet's top-bar state type carries an unclear name, gq8. It is returned from every sheet state's b method and used in tests, so readers have to open the class to know what it holds. It should have a descriptive name that says it is the top bar's state.

The class gq8 holds the top bar's fields: showTestModeLabel, showEditMenu, isEditing and onEditIconPressed. SelectPaymentMethod.b builds one from !isLiveMode plus the canEdit and isEditing values of an EditIconState, and falls back to wp8(1) when no edit callback is given. The abstract ie2.b declares gq8 as its return type, and SheetPartTest assigns the result to a gq8 variable. The name tells a reader nothing, and the doc comment on b has to talk about "the first gq8 argument". I am renaming the class to TopBarState rather than adding a wrapper or alias, because a plain rename keeps the constructor order and fields exactly as they are.

Behaviour stays the same. The class, its constructor, ie2's signature, the override, the doc comment and the test variable all have to change together. Other ie2 subclasses probably reference gq8 as well and need a look. The existing test should keep checking that showTestModeLabel, showEditMenu and isEditing carry the same values as before.